The test driver's tap helper sometimes passes a view whose visible rectangle lies partly or wholly outside the root window, and then taps at a point that is off-screen or not on the visible part. Taps should refuse views not actually visible within the window, and should aim only at the on-screen part.

Right now the tap helper scrolls the view into place with requestRectangleOnScreen, idles the main looper, and asks getGlobalVisibleRect for the shown rectangle. It rejects the tap if the view is not shown, has zero width or height, that call fails, or the rectangle is empty. Then it builds ACTION_DOWN and ACTION_UP events at the rectangle's exact centre. The trouble is that the global visible rect is not bounded by the root view's size. A view can report a non-empty rectangle that hangs past the root's width or height, so the centre can land outside the window, or the check can pass for a view sitting fully off-screen.

I'll get the root view earlier and clip shown with intersect against zero to the root's width and height. intersect returns false when nothing overlaps, so one call both rejects off-screen views and trims shown. The centre computed afterwards then falls inside the window. The assertion message still prints shown, but only as it stands once the check has run. A test should tap a view partly beyond the root's bounds and confirm the event lands inside the window. It should also confirm that a view entirely outside the window throws the AssertionError.